The roaming fixed-price extras screen still uses the old base-activity contract and the old helpers: the legacy session mapper, the link provider for the roaming FAQ URL, the old purchase-screen and error-screen intent factories, and the old home/menu/content hooks. The sibling roaming screens are moving to the unified base activity, so this one would be left on APIs that are going away and would stop compiling. It should behave exactly as it does today, using the same shared base-screen, session, web-view URL and navigation conventions as the other roaming screens.

Today `RoamingExtraFixedPriceActivity` overrides `onSessionUpdate`. When the state is `LoggedInState` it builds the view. For any other state it calls `onMissingSession`. `initView` maps the account through `SessionMapper.map(currentSession.account())`, sets the line, and calls `showContent` with a Compose body that forwards menu events to `forwardEvent`. Purchases go through `FixedPriceRoamingZenvaDorActivity.newIntent`. Errors go through `ExtrasPurchaseErrorActivity.newIntent` with `origin` and a `customerCode` taken from `viewModel.userInfo()`. The FAQ URL comes from `LinkProvider.getUrl` with `LinkKey.ROAMING_FAQ`. Exit uses `navigateToHome`.

The need is a shared one. The base activity now exposes `onSessionSuccess`, `showErrorScreen`, `showBaseScreen`, `handleLightBaseActions` and `goHome`. Links come from `WebViewUrls.buildSectionUrl` with `WebViewSection`. The web view and purchase screens use `createIntent`. The sibling activities (`RoamingExtraActivity`, `PrepaidRoamingPacksActivity`, `FixedPriceRoamingPacksActivity`) are moving the same way, so this screen has to follow or it breaks.

I'm doing a mechanical port rather than restructuring the screen. I'll override `onSessionSuccess` and keep the `when` on `currentSession.state()`. Non-logged-in states go to `showErrorScreen` instead of `onMissingSession`. In `initView` I'll pass `currentSession.account` straight to `setSessionInfo`, because the view model now accepts the session's own account type and the mapper is no longer needed. I'll keep the order: session info and line are set before `showBaseScreen`, since the composable reads `uiState()` right away.

The purchase target becomes `RoamingPackConfirmationActivity.createIntent(this, offer.id)`. The deep-link marker check on `getIntent()` stays as it is. The error intent takes `errorCode` with the same mapping: 105 for `PaymentMethod.CREDIT`, 107 otherwise. It no longer takes a customer code, so the view model's `userInfo()` is no longer read here. I still need to check that the error activity gets the customer code elsewhere, if it still needs one. For the FAQ, I'll track the interaction first and then open `GalnorixWebViewActivity.createIntent` with `WebViewUrls.buildSectionUrl(this, WebViewSection.ROAMING_FAQ)`. For `ExitToHome` I'll keep the sequence: go home, track the action, finish.

There are a few edge cases. Every session state that isn't logged in must still avoid building content. The deep-link extra must only be copied when this activity received it. Because I'm swapping `onSessionUpdate` for `onSessionSuccess`, I need to confirm that the base class still calls the override at the same point in the lifecycle. I also need to check that `handleLightBaseActions` accepts the same event type `RoamingExtraFixedPriceScreen` emits through `onEvent`. The old link imports and the mapper import must go, and the two new web-view imports come in. Other callers of the old `FixedPriceRoamingZenvaDorActivity.newIntent` probably need updating too.

Tests should pin down the following:
- A `LoggedInState` session builds the screen with the account and current line set on the view model.
- Any other state leads to the error screen.
- The purchase intent targets the confirmation activity with the offer id, and carries the deep-link extra only when it was present.
- The error intent carries 105 for credit and 107 otherwise.
- The FAQ opens the roaming FAQ section URL after tracking.
- The exit path starts home, tracks, and then finishes.